List requests throughout the app hard-code page sizes (10, 30, 500) and the Shanghai area code 310000 as bare numbers scattered across activities. I want these values defined once and shared, so they stay consistent and can be changed in one place.

In YellowPageDetailActivity, both the news/list and campaign/list requests for a service organisation ask for page 1 with a size of 10, written as a literal. TicketActivity and the pageable YellowPageActivity list pass the same 10. Other screens use 30 for small "fetch everything" lists such as genres, tags and policy types. They use 500 together with area_main 310000 for area lists. Nothing ties these numbers together, so changing one default would mean hunting through every activity.

I am switching both detail requests to Constant.DEFAULT_PAGE_SIZE. That is the same constant used for the other first-page and paged lists. The 10 here is a normal page size, not a "fetch all" assumption, so it should not share a constant with the 30 or 500 cases. Behaviour stays identical as long as DEFAULT_PAGE_SIZE is 10, which a check should confirm. The other activities get the sibling constants in the same pass.